The view-model-backed local store no longer builds against the store interface. Its `state` property is declared with a holder type that differs from the one `StoreType` requires. It should compile again, and all stores should expose state through the interface's own type.

Right now `AndroidLocalStore` overrides `state` as `MutableValueHolder<LOCAL>` and initialises it with `MutableStateFlow(initialState)`. `StoreType` declares `val state: R52<LOCAL>`. It now also derives `currentState` from `state.value` by default and routes `reduce` to `applyAction`, so every store has to expose its state as `R52`. An override typed as `MutableValueHolder` probably no longer satisfies that contract, and the name `R52` itself is unclear to me.

I could widen the interface back to `MutableValueHolder` instead. But `StoreType` is the shared contract, and `LocalStore` and `GlobalStore` are moving to `R52` alongside this. So I align the override and swap the import, keeping the `MutableStateFlow(initialState)` initialiser. I still need to confirm that a `MutableStateFlow` is assignable to `R52`. `notifications` and the rest of the class stay as they are. A test should check that a freshly built store reports `initialState` through `currentState`, and that a dispatched action updates `state.value`.